Java callers of the referrer cursor helpers (closeCursor, getBooleanColumn, getLongColumn, getStringColumn) must import them from a class with an awkward doubled suffix, ReferrerCursorUtilsKtKt. That name is confusing and leaks tooling details into call sites. The helpers should be reachable from Java as ReferrerCursorUtilsKt instead.

Right now this helper file, and the lib_referrer test that uses assertEquals, assertNull and assertTrue, statically import the four cursor helpers from ReferrerCursorUtilsKtKt. The doubled "KtKt" probably comes from Kotlin adding its usual Kt suffix to a source file whose name already ends in Kt. The clean fix is at the source of the facade name, probably by renaming the Kotlin file, rather than living with the odd name or adding wrapper classes in Java. Once the facade class becomes ReferrerCursorUtilsKt, the old name stops existing. Every Java static import must then switch over, or those files will fail to compile.

Beyond these two import blocks, I still need to search for other references to the old class name. That means other Java callers, and any keep rules or string-based lookups, which would only fail at runtime rather than at compile time. The helpers' behavior does not change. The existing tests in lib_referrer and the examples module compiling and passing against the new class name is the main check.